Conditional formatting disappears when a workbook is saved in the binary .xls format and opened again. A cell-value rule such as "greater than 20, show bold" applied to a range is lost on the round trip, so the formatting a user set up silently vanishes. The wanted outcome: cell-value rules, with their operator, formula and bold font, survive writing and reading an .xls file.

The binary writer currently emits each sheet's cells, column widths, row heights, merged cells and protection, then the pivot records. The reader forwards every unrecognised sheet record to the pivot handler. Neither side knows about conditional formats, so rules are never written, and nothing would read them back. I'll have the writer go through the sheet's rule lists and emit a CONDFMT record (0x01B0) per list, carrying its ranges and overall bounds. Each cell-value rule (type 1) gets a CF record (0x01B1) with its operator, font weight and formulas. Other rule types stay out for now. The reader will catch those two record types before the pivot fallback, rebuild the ranges, and give the list to the sheet once its last rule is read. Both class comments should mention cell value rules.

The test should cover the whole round trip through a byte stream. It sets values 5 to 45 in A1:A5 and a "greater than 20" bold rule. After reading, it checks there is exactly one rule, the operator, formula "20", that 15 at row 1 is not bold and that 25 at row 2 is bold.